When a profile's owner sets it so that only mates may see it, and someone who is not a mate opens that profile, the app should refuse to show the details. It should also tell the viewer why, using the message the server sends. Mates should still see the full profile. We want a test that holds this behaviour in place.

The profile tests already check that single fields follow their privacy levels, for example email, contact, bio, location and mingle. Nothing checks the `profile_visibility` setting as a whole. I want a case where Pia sets `profile_visibility` to "2", meaning mates only, and has one mate plus one signed-in stranger. When the stranger opens her profile through an intent carrying `user_id`, I expect the server to refuse. The screen should then show the server's text, "Only mates can see this profile.", in a snackbar and leave `tv_profession` empty. When the mate opens the same profile, it should show "Gardener". That value probably comes from the `person` helper's defaults.

Showing the server's message is better than a fixed string in the app, because the server decides the wording. The refusal comes back asynchronously, so the test waits with `Backend.await` on the snackbar text rather than reading it straight away. It borrows the snackbar helper from TaltaRelActivityTest. Checking the mate's view in the same test makes sure the restriction does not spread to everyone. ProfileActivity's error path may need a look so that it really shows the server's message and does not fill in the fields.